Ad loading in the ad manager has three robustness problems. If reading the VPN connection state fails, the ad request is never tracked. A tracked entry with no native ad crashes the duplicate check. A connected interstitial request already in flight still triggers another one. Requests should always be tracked, duplicate checks should not crash, and no redundant interstitial load should happen.

Right now the connection state is read by reflection through `method.invoke(classObject)` before the entry is queued. If that call throws, the exception escapes, gets printed further up, and the request is never put into the tracking map. `clearAd` then has nothing to drop for it. I'll wrap just that read in its own try/catch, print the exception, and default `isConnected` to false, so the entry is still queued. Treating it as not connected is the cautious choice, because such ads are the ones `clearAd` may later discard. I could have moved the queuing earlier instead, but then the entry would have no meaningful connection flag.

In the duplicate scan, `entry.getNativeAd()` can probably be null for a request whose ad hasn't arrived. Calling `getAd()` on it then throws. I'll map a null native ad to a null `compared`, which the existing `continue` already skips. In `prepareOneHkInterstitialAd`, the "already loading" branch only logs and then keeps going to a second request. It needs a `return`. Tests should cover a throwing connection read still creating an entry marked not connected, a null native ad in the list, and a repeat prepare call while loading making no new request.